The connect timeout on ApiClient is exposed as a property called statusCode. Anyone reading or setting it would expect an HTTP status, not a timeout in milliseconds. It should be called timeout. Java code should also be able to reach the client's request settings and result values directly as plain fields.

Today statusCode defaults to -1, and HttpCall reads it as the connect timeout. A value of 0 or more is passed straight to setConnectTimeout. A negative value falls back to 10000 ms for POST and 5000 ms for other methods. Only a comment explains this, so I am renaming the property to timeout and documenting the negative-means-default rule on the property itself. The default stays -1, so existing behaviour does not change.

HttpCall is Java and already uses field syntax: client.body, client.headers, ApiClient.defaultHeaders.entrySet() and the Result values. Marking body, headers, timeout, the companion's defaultHeaders, and Result's message and code as @JvmField makes those real fields. Without it, defaultHeaders would only be reachable through the companion's getter. I am leaving accessToken as a normal property.

HttpCall has to switch to client.timeout. It also needs httpURLConnection in place of connection, which probably depends on a rename elsewhere in ApiClient that I still need to check. Any other caller that sets statusCode needs a look too.

A test should check three things: a timeout of 0 is applied as 0 and does not fall back to the default; a negative timeout gives 10000 for POST and 5000 otherwise; and Result's fields are readable from Java.